Every share callback for dynamics and topics decides what to do by comparing the selected share type against the raw numbers 108 and 109. Nothing at those call sites says that 108 means "send to a friend" and 109 means "repost as a dynamic", apart from scattered Chinese comments. The values are copied into the dynamic list adapter, the dynamic detail screen, the topic detail screen and the share menu click listener. These checks should refer to the share dialog's own named types, so the meaning is readable and all sites stay consistent with the dialog.

Today each `ShareDialog.ShareCallback` implementation switches on the incoming type and handles two literal cases. The case for 108 calls `MyFriendActivity.startForDynamic`, and in the adapter and the dynamic detail screen the case for 109 forwards through `SendDynamicActivity.startForwardDynamic`. Any other value falls through and does nothing. The adapter repeats this block five times, once per item layout. `DynamicDetailActivity`, `TopicDetailActivity` and `ShareMenuClickListener` each carry their own copy. The only hint about meaning is an inline comment such as 好友 or 转发, and the explanatory comments themselves talk about "108 and 109".

The problem is the magic numbers. The type values belong to the share dialog, which is what emits them. Each callback repeats them by hand, so a reader has to know or look up the mapping. If the dialog ever renumbers its entries, every site silently stops matching. I want these cases expressed as `ShareDialog.TYPE_PLAY_FRIEND` and `ShareDialog.TYPE_SHARE_DYNAMIC`. I still need to check that `ShareDialog` declares them as `static final int` compile-time constants, because a Java `case` label requires that. Their values must stay exactly 108 and 109 so that what the dialog sends keeps matching.

I could pull the repeated five-way block in the adapter into a shared callback or helper method. That is a larger refactor and would touch the per-layout closures over `dynamic` versus `bean`. The dispatch also differs per screen. For example, the topic screen checks `topic == null` and builds a type 5 post, and it gates reposting behind `EditInfoActivity.checkPhoneBound`. The share menu listener's repost path depends on the link type. So I keep each switch where it is and only replace the literals. I also reword the comments that mention "108 and 109" so they name the constants instead. That leaves the behaviour of every branch untouched, including the early `return` in the adapter and the `break` elsewhere.

For edge cases: the default path, where any other type does nothing, stays as it is in every callback. The null guards and link checks inside the branches are also unchanged. Because the constant values equal the old literals, the compiled switch tables should be identical. The one risk is a mismatch if the constants were defined with different numbers, so I will check their declarations. Every site that compares share types has to change together: the five adapter blocks and the three other files. I should also search for any other `onShareSelected` implementation that still uses 108 or 109.

A test should pin the mapping. Invoking a callback with `TYPE_PLAY_FRIEND` launches the friend picker with the current bean. `TYPE_SHARE_DYNAMIC` launches the forward or publish flow. Any other type triggers no navigation. A simple assertion that the two constants equal 108 and 109 would guard against silent renumbering.